The pax selection screen test drives the UI by reaching into views directly: it casts to TextView to read text and calls performClick on views found by id. That can pass even when a user could not see or reach the control. The test should read and tap only what a user would actually see on screen, like the other screen tests in the app, so that it catches real usability regressions.

Today the test in EtwPaxSelectionActivityTest reads txt_header and txt_infant_count by casting findViewById results to TextView. It presses iv_child_inc, iv_infant_inc and btn_find_flight with performClick. None of that checks whether the view is shown, so a hidden header or an off-screen button would still pass. I'm moving the test, along with the other screen tests, onto the shared com.zalritro.Seen helper. Seen.text reads a view's text and Seen.tap presses it as a user would. The other tests use the same calls, including Seen.type and Seen.seen. I'm choosing this over adding visibility asserts by hand in each test, because those would be repeated everywhere and easy to forget.

The tricky spot is the second infant tap. The test asserts iv_infant_inc is disabled, then taps it again and expects "1 Infant". So Seen.tap has to treat a tap on a disabled but visible view as a harmless no-op, not a failure, and it probably should not fire the click listener the way raw performClick would. I keep the direct isEnabled assertFalse as is, since it is the real check on the one-infant-per-adult rule. The test should still pin down the header "07 Days Return Fare", the infant count staying at "1 Infant", and the next started activity being InternationalFlightResultFetcherActivity.